When vouchers are made in a batch (批次抛转) from voucher sources, the user is asked for a date, but that date is ignored whenever the source document has its own date. The voucher ends up dated on the document's date. The chosen batch date should be the voucher date, so that vouchers land in the period the user picked. The document's date should apply only when no batch date is given.

Right now, toAccBook in FinancialDocument sets the voucher's TBDate from sourceData.getTb_date_() whenever that is non-null. It falls back to the yearMonth argument only when the document has no date. So the date the batch prompt asks for only matters for undated sources, which defeats the point of asking. The fix is to date the voucher with yearMonth directly. The Javadoc changes too: the voucher is dated yearMonth, which is the batch date, or the document's date when none is given. That fallback now has to come from whoever builds yearMonth. Before relying on it, I still need to check that the callers pass the document date when the user supplies none. Otherwise undated vouchers could appear.

In VoucherSourceTest, the post to FrmSourceRecords with opera 0 should send a YearMonth value, and the test should assert that ac_tranh.TBDate_ equals it. To make the check meaningful, I pick a date unlikely to match the document's own date: January 20 of the current year. The existing checks on BusNo_, DrAmount_ and the modify pages stay as they are.